The tools menu's character menu content still emits its box node by calling NodeCompat.set directly with raw ComposeUiNode.Companion setter getters. Other code in the tools menu refers to these setters and to Updater.set through shared named entry points. This spot should go through the same entry points, so the menu's node setup is consistent and simpler to follow.

Right now, when CharacterMenuContent emits its box node, it writes the measure policy, the resolved composition locals and the modifier. Each write calls NodeCompat.set with a setter fetched inline from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier). There are now named holders for these: NodeOps wraps each setter in a SetterBlock, and Updaters.set forwards to NodeCompat.set with the wrapped setter. So switching the three calls to Updaters.set with NodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER keeps behaviour the same. It also keeps the order of writes, measure policy, then locals, then modifier. The only other code change needed here is two imports.

I'm leaving the composite key hash path alone. It uses getSetCompositeKeyHash with NodeCompat.setKeyHash, guarded by the inserting/rememberedValue check, and NodeOps has no wrapper for it. Forcing it through Updaters would mean adding something new, not just reusing the existing entry points. A test should check that the box node still ends up with the same measure policy, locals and modifier after both first composition and recomposition.